The dialog helpers in Dialog are hard to read and review. Dialog.confirm copies its arguments through a long chain of throwaway locals with misleading names before it calls createDialog. The same pattern shows up in close(), in the auto-close setup of createDialog, and at the createDialog call site in T9TextField. createDialog's int parameter is named bgMusic even though it sets the dialog's sound field. Please clean these up so each call reads directly and the parameter names match their meaning. Behaviour must stay exactly the same: the same buttons, style, values passed and return result.

Right now confirm builds an okButton from yesLabel and a button array that puts a cancel button first when noLabel is non-null. Before it calls createDialog it passes every value through one to four renamed locals. The message becomes title2, then mainText, then mainMsg, then contentText. The title becomes title3, then heading, then subHeading, then pageTitle. The constant 4 becomes width, then dialogWidth, then dlgWidth, then clientWidth, and it ends up in the sound slot. A null becomes iconImage, then edgeImage, then decoration. 0L becomes widthPx, then autoCloseMs, and another null becomes fs, which is cast to SwitchableScreen. None of these copies does anything. The names are also wrong: "width" and "widthPx" describe values that are really a sound id and a timeout. That is the real problem, because a reader would think the dialog is given a width.

The plan is to inline every alias so that confirm passes title, message, btns, 4, null, 0L and null straight to createDialog, and compares the result against okButton. okBtn is only an alias of okButton, so the identity comparison keeps the same meaning. The null-or-pressed-elsewhere case still returns false. The (SwitchableScreen) cast on a null literal can go, because passing a bare null to a SwitchableScreen parameter resolves without ambiguity, since createDialog has one signature here. I also want to check for overloads before I rely on that.

In createDialog I will rename bgMusic to sound, because the only thing it does is set dialog.sound. The rename is safe for callers because Java parameter names are not part of the call contract. In the autoCloseIn != 0L branch, the autoCloseMs and target locals go away, and autoCloseAt is set to System.currentTimeMillis() + autoCloseIn directly. In close(), the closingFlag and target locals collapse into this.closing = true, and the !closed guard around super.close() stays as it is.

The T9TextField symbol picker has the same pattern. It passes 4 under the name maxVisibleRows, 0L as visibleItems, and a PixelImage null named bgColor. The names suggest layout options that do not exist. I will inline them as literals so the call matches confirm's. Together these two callers probably account for all uses of the sound value 4, but a quick search for other createDialog callers is worthwhile in case they carry similar aliases.

There are no edge cases beyond keeping argument order and values identical. The cancel-first button ordering, the DialogBody style, the 3-row by 30-column text area and disable(false) all stay as they are. A test should check three things. confirm returns true only when the yes button is the one pressed, and returns false for the no button or a null result. With noLabel null, only one button is shown. A dialog created with a non-zero autoCloseIn gets autoCloseAt set to roughly the current time plus that many milliseconds, and with zero it does not.